On the goods-by-type page, re-running the first-level type query (for example after a failed load or a retry) misbehaves. The later response is treated as second-level content, so the type list never refreshes. Separately, an empty or missing type list from the server crashes the page. Reloading should work every time, and an empty type list should simply show nothing.

Right now `typeContentFlag` starts false and flips once the first second-level request goes out, and nothing ever sets it back. So when `reQueryHttp` sends the `URL_GOODS_TYPE` request again, `backResults` takes the else branch and waits for a String instead of a `GoodsType`. The retry has no effect. `reQueryHttp` also reuses `paramsMap` as it is, so any keys left from the second-level request probably go along with the `rating` parameter. My fix is to reset the flag to false and clear `paramsMap` at the start of `reQueryHttp`. That way each first-level query begins from a clean state. Adding a second flag or guessing from the response type would be more fragile than this. I'll also update the field comment to describe the reset.

In the `GoodsType` branch, `getData()` can return null, and even a non-null list makes `typesList.get(0)` throw when it is empty. I'll replace null with an empty `ArrayList` so the adapter still gets set. I'll then call `refresh2thData` only when the list is not empty. A test should show three things. A first-level reload after second-level content is parsed as `GoodsType`. Stale params are not sent. Null or empty data leaves an empty list and sends no second request.